The site list screen, like the other list and edit screens, still casts every `findViewById` result to the view type it assigns to, such as `(TextView)`, `(MyListView)`, `(ImageView)` and `(PullToRefreshScrollView)`. The SDK we build against already returns the right type from `findViewById`, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Please clean them out of this screen and its sibling activities so the setup reads plainly. Nothing should change for users: the same views, listeners, texts and visibility rules.

In its setup method this activity looks up the header title, the "new" button, the back button, the pull-to-refresh scroll view, the two `MyListView`s and the summary `TextView`. Each lookup is wrapped in an explicit cast. `showEmptyView` does the same for the image and text inside `failLayout`, including one doubly parenthesised `ImageView` cast. The casts add no information. Every one of them sits in an assignment whose left side, either a local or a field like `refreshScrollView` or `summaryText`, already declares the type.

The casts exist because `findViewById` used to return plain `View`. The project now compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That has to hold for this cleanup to compile, so I'll confirm the compileSdk setting in the build config rather than assume it. Once it holds, the casts are just noise and the source of the redundant-cast warnings.

I'll only drop casts where the call is the whole right-hand side of an assignment or declaration, because that is where inference has a target type. Some sibling files use `((TextView) findViewById(R.id.head_title)).setText(...)`, where the result is dereferenced directly. Those casts are not redundant, since without a target type the call would infer `View`, so they stay. In this file, `failLayout`, `goingLayout` and `hideLayout` are assigned without casts, and nothing about them changes. Lookups on a child view, such as `refreshScrollView.findViewById` and `failLayout.findViewById`, rely on the generic `View` overload, which I expect is available at the same SDK level.

Runtime behaviour should be identical. The compiler still inserts the type check at the assignment, so if a layout ever put the wrong widget type behind an id, it would still fail with a ClassCastException where the value is assigned. Nothing changes around listeners, adapters or visibility. For example, the 308-permission branch still only ever makes the "new" button visible. The `SiteAdapter` instances also keep wrapping the same `showSites` and `hideSites` lists.

The same mechanical cleanup goes into the sibling activities: project list, site modify, member list, subject list, and the others that share the header and fail-layout pattern. Screens that are not shown here still need a look to catch every cast of this kind. For verification, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches this activity and checks that the title text, the back button, both lists and the empty view (image and text set after `showEmptyView`) are found and populated would confirm that nothing regressed.